Some tests for the "mine" tab in MineTest are unreliable.

The helper that opens the tab clicks the mine button and hands back the activity at once, even if the tab's content is not there yet. The store-details check compares raw view texts, but the notes come from HTML paragraphs, so their text carries extra whitespace and the exact comparison fails. The password-rules test can pick up an activity started during sign-in instead of one the screen started.

These tests should check only what the screen under test does, and pass reliably.

The helper that opens the mine tab builds MainActivity and waits for a venue id. It then clicks mine_btn and returns straight away. The tab's views, such as linear_mdxx, may not exist yet at that point, so a later findViewById can return null. I'll add an `until` wait after the click that holds until linear_mdxx can be found. That follows how the helper already waits for the venue, and it is better than idling a looper and hoping the fragment has attached.

In the store-details test, `texts()` collects every text on the decor view, and the test checks that each expected string appears. The notes like "请穿运动鞋入场" and "室内场馆，木地板" are probably rendered from HTML paragraphs, so their TextView text has trailing newlines and won't equal the plain string. I'll trim each collected string into a new list, with a short comment saying why. I won't loosen the check to a substring match, because trimming keeps the match exact and only removes the whitespace.

In passwordRulesRefuseBeforeAnyCall, signInAs runs before UpdateUserPwdActivity is built. Any activity the sign-in starts can still sit in the started-activity queue. So I'll drain the screen's shadow with getNextStartedActivity until it returns null. After that, the test's later "no activity started" style assertions only see what the password screen itself does. It is probably worth checking that the drain matches how the other tests in the class inspect started activities.